The data binding implementation for the register screen identifies its variable and observable fields by raw integer literals. The view model is matched as 2, and "whole object changed" notifications are matched as 0. These numbers only mean something if they happen to agree with the project's generated binding-resource ids. Adding or renaming any bindable variable anywhere can renumber those ids and silently break setVariable, property notifications, and change tracking. The register binding, along with the sibling bindings for code confirmation and intro items, should refer to variables and fields by their symbolic ids, so that numbering changes cannot desynchronize them.

In ActivityRegisterBindingImpl, setVariable accepts a value only when variableId is 2. It then casts the value to RegisterActivityViewModel and reports any other id as not set. setViewModel marks dirty flag 0x8 and then calls notifyPropertyChanged(2). The three change handlers set bits 0x1, 0x2 and 0x4 only when fieldId equals 0, and return false for anything else. They cover progress visibility, the mobile text field, and send-enabled. All of this relies on the numbers matching the generated ids for viewModel and for the "all properties" sentinel. That matching is fragile, because those ids are assigned across the whole module. A new bindable name in an unrelated layout or model could shift them. Callers passing BR.viewModel would then get false back, and observers would never mark the view dirty.

The fix is to import com.example.mediaplayer.BR. Then BR.viewModel replaces 2 in both setVariable and notifyPropertyChanged, and BR._all replaces 0 in the three onChange handlers. One alternative is to keep the literals and add assertions or comments tying them to BR. That still leaves the file hand-synchronized, so I prefer the symbolic constants, which the compiler keeps consistent. The dirty-flag bit masks stay as they are. They are local to this binding's own layout and do not depend on BR numbering.

The same problem exists in the sibling bindings. ActivityCodeConfirmBindingImpl needs the same viewModel substitution, and IntroItemBindingImpl needs 1 replaced by BR.intro, with the BR import where it is missing. The comments should describe the symbolic names, not the numbers. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that emitting a change on each observed field with BR._all triggers a rebind, while other field ids do not.